The panel view's tests already reach the firmware updates screen from the panel settings and push a relay update through. Nothing yet checks the firmware update settings screen one step further on. A user who opens it from the firmware updates screen, switches from manual to automatic updates, and turns on the notification for new updates should find both choices saved on the monitor's panel and still there when the settings are read again. That flow needs test coverage so a regression in either setting, or in the navigation to the screen, gets caught.

The test class already opens a panel, calls onPanelSettingsClicked on the PanelViewViewModel, waits for PanelSettingsFragment to resume, and navigates to FirmwareUpdatesFragment through PanelSettingsFragmentDirections.toFirmwareUpdates. The earlier firmware test then drives FirmwareUpdatesViewModel and waits on relay state with the until helper. I can reuse that same route and go one more hop to the settings screen.

I want to go there the way the app does. So I navigate with FirmwareUpdatesFragmentDirections.toFirmwareUpdateSettings from the resumed FirmwareUpdatesFragment's nav controller, which is what the settings button does. I don't build a FirmwareSettingsViewModel in isolation. That way the nav graph action and the fragment wiring get covered too. Once FirmwareSettingsFragment is resumed, I take its viewModel. Its view model class sits under the trends package, not the dashboard one. That looks odd, but I import it from where it lives rather than move it here.

Before acting, I assert the seeded state, which is UpdateMode.Manual in the FirmwareSettingsState. That keeps the test from passing just because automatic was already on. Then I call automaticUpdateSelected and toggleNotifyNewUpdate. Persistence is asynchronous, so I wait until accountManager.currentMonitorAttributes?.panel?.automaticUpdates is true rather than asserting right away. The state may not be a FirmwareSettingsState at first, since it could still be loading, so the re-read's wait uses a safe cast inside until.

The test also has to show the values were stored and not just held in the screen's view model. I build a fresh FirmwareSettingsViewModel through signedIn.viewModel and wait until its state reports notifyNewUpdateAvailable as true. Then I assert its updateMode is Automatic. The notification flag is checked only through this re-read, since I'm not sure which monitor attribute field carries it. Nothing outside this test class needs to change.